Ad adapters are inconsistent about which init-manager type supplies the init callback, and some refer to the old SdkInitManager callback. Every adapter should use the one shared init callback. Separately, clearing an adapter's cache seems to leave it unable to report later loads, and it should keep working after a clear.

Right now this interstitial adapter passes a SdkInitManager.InitCallback to FiveAdSdkManager.initSDK. Many other adapters already pass BaseInitManager.InitCallback. The callback interface belongs on the common base, so I am switching this adapter, and the other adapters that still use the old name, to BaseInitManager.InitCallback. FiveAdSdkManager stays the manager here. Only the callback type changes, and the success path still calls loadInter. Across the project, some adapters are also being pointed at per-network init managers, and every caller still needs to be checked to confirm it compiles against the new names.

onFinishClearCache currently resets mSuccessLoaded, clears interstitial, and also sets fiveAdInterstitialEventListener to null. If that listener is a field that is created once and not rebuilt per request, which is probably the case, the next load after a clear registers a null listener. onFiveAdLoad then never arrives and isLoaded() stays false. I am keeping the listener and dropping only the ad object and the loaded flag. The same change applies to the Line reward adapter, and similar listener nulling in the Admob and AppLovin adapters goes too. A test should check that after onFinishClearCache a fresh request still reaches the listener and makes isLoaded() true, and that no reference to SdkInitManager.InitCallback remains.